Picking a homework photo from the gallery can crash the homework assignment screen. This happens when the chosen image has no local file path, such as one from a cloud or document provider, or when the media query returns nothing. An unusable pick should not crash the screen or leave it believing an image is attached. The teacher should instead see a short failure message.

Today the gallery branch of the result handler queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a missing DATA column (index below 0) throws. Even when the query works, the DATA value can come back null. The code still stores that null in FILE_PATH, sets FLAG_IMAGE_SELECTED to true and passes it to imageUtils.setImage. The flag probably gates a later upload that builds a File from FILE_PATH, going by the nearby comment, so a null path would fail there.

I'll read the path defensively. I check the cursor for null, require moveToFirst to succeed, require a non-negative column index, and close the cursor whenever it exists. FILE_PATH, the flag and the preview are updated only when a non-null path comes back. Otherwise the user gets a "Sorry! Failed to load image" toast, and the previous state is left untouched. Copying the stream into a temp file would support more providers, but that is a bigger change. The same guard goes into the sibling gallery handlers in the staff and vendor registration screens. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, and each should show the toast and leave FLAG_IMAGE_SELECTED unchanged.